Tapping a day in the live screen's date strip opens playback, but the playback screen expects that day in seconds and gets milliseconds instead. The wrong day then loads, so its records never appear. Picking a day should open playback of that day's records.

In LiveVideoActivity, the dayListener's onClickItem passes calendar.getTimeInMillis() straight into VelravikPlaybackActivity.toPlaybackVelravikActivity. The playback screen takes the day in seconds, so the value arrives 1000 times too large and points far past the chosen day. The Velravik live screen's gotoPlayback has the same mistake and needs the same fix. I divide by 1000L at the call site instead of changing what the playback screen accepts. Other callers probably already pass seconds, and changing the contract would mean checking every one of them. I also add a short comment at the call so nobody reverts it later.

A test should start on the live screen, tap the last day in the portrait date strip, and open the playback activity that gets started. It should then check that the time axis shows that day's SD records and that playback runs. It should also check that a day with no records shows a message and plays nothing.